The coin list adapter looks up its row model through an unclear, cryptically named holder method, in two places: at bind time and when a row is clicked. The lookup should read as the holder's current adapter position, so the code is readable and behaves the same as the sibling adapters.

In CoinAdapter, onBindViewHolder fetches the CoinModel with coins.get(holder.e()). The click handler onClickLayout in the holder does the same with coins.get(e()) and passes the result to listener.onCoinPurchased. What e() returns is unclear from its name. Both spots plainly intend "where this holder sits in the adapter right now". The comment in the click handler says the model is looked up at click time rather than captured at bind. That only works if the call gives the current position, so I replace both calls with getAdapterPosition().

I keep the click-time lookup as it is rather than capturing the model at bind. This keeps the same design as PursheAdapter, which gets the same treatment along with DailyRewardAdapter, CardStackAdapter and GridItemDecoration. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending. A click in that window would make coins.get throw. I'm not adding a guard here, but it probably deserves a look. A test should bind several rows and click one, then check that the listener receives the matching CoinModel and that txtHowPrice and txtPrice show how_coin and coin.